The new-user flow tests only cover the multiple-coupon dialog: a user with four gifts sees "送你4个红包". Nothing checks what a user with exactly one registration coupon sees. In the single-coupon dialog the coupon's value has to actually get room on screen, or the gift shows up empty. We want test coverage that guarantees that value is laid out visibly.

The existing test in MainTabsTest shows the MultipleCouponDialog for the seeded new user. It asserts that the dialog is showing and that tv_coupon_count reads "送你4个红包". The one-coupon case goes through NewUserRegistCouponDialog instead, and its value view can end up with no width while the dialog still reports isShowing. A text check alone would not catch that, because the text can be set on a view that lays out to zero width.

So I'll extend the same test instead of writing a new one. I build a Coupon with setCouponContent("5"), pass it through setCouponInfo on a NewUserRegistCouponDialog attached to main, and show it. After idle() lets layout run, I assert that the tv_coupon_count view has a width greater than zero. Measured width is what the user-facing problem is about, so that is what the test pins, and not the exact text or formatting. This relies on setCouponInfo returning the dialog and on the single-coupon layout using the same tv_coupon_count id. Both still need a quick check. If the assertion fails, the dialog's layout likely needs widening, and that would be a resource change, not a code change. A short value like "5" is the case worth covering, since it is the one most likely to wrap its content to almost nothing.